ClockInApi no longer builds against the current networking and response helpers. The old code-resolution helper it calls is gone, and the callback type it implements has changed shape and signature. The clock-in, day-summary, reject, patrol-history, withdraw and other string requests in this class have to compile again and behave exactly as before. A parsed reply that fails hasError must still report a derived error code. Transport failures must still forward only the code. The one request that deliberately passes the raw code on failure must keep doing so.

Today every request in ClockInApi builds a request, executes it with an anonymous object implementing SimpleCallback<T?>, and in onSuccess checks hasError on the parsed result. On failure it calls callBack.onFailure2 with ResponseHelper.resolveCode(bean, code); otherwise it calls onSuccess2(bean, code). The onError override takes a nullable Exception and a nullable message, ignores both, and forwards only the code. The exception is one String request near the end, which on a hasError result calls onFailure2(code) directly and never resolves the code.

The build breaks because the shared layer has moved. response.ResponseHelper no longer exists, and the code-derivation logic is now a top-level parseStatusCode in net.calnovan. ClockInRequests already calls parseStatusCode with the same (result, code) arguments, so using it here means both clock-in paths derive error codes the same way. SimpleCallback is now probably an abstract class rather than an interface. The anonymous objects therefore need a constructor call, SimpleCallback<T?>(). Its onError now declares a non-null Exception and a non-null message, so the overrides have to match or they won't override anything.

I could keep a small local wrapper named resolveCode that delegates, and touch fewer lines. But that keeps a name that no longer exists anywhere else, and the comments in this file refer to the helper by name. Importing parseStatusCode directly and updating those two comments is simpler and keeps the file consistent with ClockInRequests. I leave the raw-code request alone on purpose, since its behaviour is not part of this migration, and I only reword its comment to name the new helper. Nothing about which listener method is called changes here: onSuccess2 and onFailure2 on ResultListener stay as they are, even though other callers are moving to DataCallback's onData and onError3.

On edge cases: parseStatusCode has to give the same results resolveCode gave for the bean types used here. That includes a plain String body and a null bean, since onSuccess still receives a nullable value and hasError is evaluated on it. I still need to check that equivalence in its implementation rather than assume it. The non-null onError parameters mean the library is now responsible for never passing null. If it ever does, a Kotlin null check would probably throw before the override body runs, so I need to confirm how SimpleCallback invokes onError. The parameters are unused here, so tightening them costs nothing locally. Where the base is declared in Kotlin, a nullable override would not compile anyway.

Beyond this file, every other caller of ResponseHelper.resolveCode and every implementer of SimpleCallback has to be migrated in the same way, or the module still won't build. That includes the java.lang.Exception spelling used in the day-summary callback, which needs the same non-null change. BasePresenter and ResultListener stay as they are for this class.

A test should pin down three outcomes for each request. A parsed result for which hasError is true must produce onFailure2 with parseStatusCode(bean, code). A clean result must produce onSuccess2 with the same bean and code. A transport error must produce onFailure2 with the raw code. Separately, the request that skips code derivation must still hand onFailure2 the unmodified transport code, so that later cleanup doesn't silently change what its listeners see.